Tapping a clock or calendar widget opens the calendar, but every touch handler calls a helper named `addCalendarShortcuts`. The name suggests it creates shortcuts, which misleads anyone reading or extending these handlers. The name should say what the helper does. Tap behaviour must stay the same.

Each gesture listener, including `DayTouchListener`, `GridTouchHandler`, `CircleClockView` and `HomeSwipeListener`, checks that a touch lies inside its region. It then calls `LauncherUtils.addCalendarShortcuts(context, activity)`. The comments beside the calls in `CircleClockView` and `HomeSwipeListener` say the region "opens the calendar", so the helper's name is the only thing that suggests shortcuts. The class comment in `DayTouchListener` also names the helper, so it must follow the rename.

I will rename the helper to `openCalendar` outright. A delegating alias would keep the misleading name alive and give two entry points for one action. The rename reaches the declaration in `LauncherUtils` and every caller. It also reaches any other reference, such as reflection or string lookups, which still needs a look. The arguments and all the bounds checks stay exactly as they are, so tap regions behave the same. A test should confirm that the project compiles and that a tap inside a region still reaches the helper, while one outside does not.